The test helper that checks whether a text shows on screen gives false positives. It lays the screen out at 1080x1920, finds a text view holding the text, and accepts it if that view has a height and lies partly on screen. It does not look at the views around it, so text inside a collapsed container still counts as shown. The check should also require that every enclosing view has a height, so tests catch text that is really hidden.

Today `showsOnScreen` measures and lays out the decor view at 1080x1920. It then accepts any `TextView` that shows the text, has `getHeight() > 0`, and passes `getGlobalVisibleRect`. The trouble is that only the text view's own height is checked. If some ancestor lays out with zero height, such as a collapsed container, the child can still keep its own height, and the helper reports the text as visible. I'm also not sure how much `getGlobalVisibleRect` can be trusted under Robolectric. It goes through the parent chain's clipping and attach state, so I'd rather not rely on it.

I'll walk from the view up through each `View` parent and return false as soon as any of them, the view included, has height zero. For the on-screen part, I'll use `getLocationInWindow` and do a plain overlap test against the 1080x1920 bounds: x below 1080, x plus width above 0, y below 1920, y plus height above 0. This keeps the "at least in part" meaning. The `Rect` import is then no longer used and goes. The walk stops at the first parent that isn't a `View`, such as the view root. Tests should pin down two cases: text inside a zero-height parent is not reported, and text laid out fully off screen is not reported.